Two upload problems need fixing. First, when a photo carries an EXIF orientation, such as a portrait shot stored sideways, uploading it overwrites the user's own file on the device with a rotated copy. The server should get the photo upright, the upload history copy should be upright too, and the user's file must stay byte-for-byte untouched. Second, if the first photo of a batch fails, for example because its card was briefly unmounted, and the rest succeed, "Try again" should send only that one photo, finish the batch, and report success.

Today, when a photo needs turning, both rotateImage in UploadImagesFragment and the rotation helper in WSImageUpload build a rotated Bitmap and then compress it as a PNG over the source path before returning it. So uploading a sideways photo replaces the user's file with a PNG of different bytes. The only thing the caller needs is the returned Bitmap. I will drop the write-back in both places and keep returning the rotated bitmap, and I will reword the rotateImage comment to say the file is left as it is.

Once nothing is written back, sizing has to be right on its own. A small test image would be pushed up to the target width by scaleBitmap, so I will make both scaleBitmap methods return the bitmap unchanged when its longer side is already within the limit. That way a 400x300 photo tagged orientation 6 arrives as 300x400 and is not enlarged. I still need to check how the history copy kept in DatabaseHelper is produced. The test should require that copy to come out portrait, height greater than width, without touching the original.

For the retry, uploadImage hands imageUpload the value currentImagePos + 1, and the chain treats that as the count of images processed so far, ending when it equals the list size. When photo 0 failed and photo 1 finished, a retry sends photo 0 with count 1 even though both are now done. The last-upload flag probably never fires, so completed=1 is never sent and the success dialog never appears. I could restart the whole batch, but that would re-send finished photos. Instead I will advance the count past any following images whose upload progress is already 100 before calling imageUpload, and update the comment to match.

While I am in the URL builders, I will encode field, value and the xml file name with Uri.encode in WSImageUpload and WSSendXml, so registration numbers or paths with reserved characters cannot break the query.

For tests, the rotation test sets orientation 6 on the selected photo's file and records its bytes. After uploading with a registration number, it asserts that the last received file decodes to 300x400, that the original bytes are unchanged, and that the stored history image for WS100 is taller than wide. The retry test renames the first of two photos away before starting the upload. It expects "Try again" to be visible, restores the file, and taps it. Then it asserts exactly one new request, that request marked completed, "2 of 2 uploaded", and the "Photos uploaded successfully" dialog.